The API-level guards in the biometric key generator, and in a few Kotlin screens that read parcelables, compare `Build.VERSION.SDK_INT` against bare integers like 28, 30, 31 and 33. A reader has to remember which Android release each number means, and lint or code search cannot easily tie the checks to a platform version. These guards should state the release they target by name, with identical runtime behaviour.

In `BiometricKeyGenerator` there are three version checks. The StrongBox attempt in key generation runs only when `SDK_INT >= 31` and `strongBox` is set. `setUserAuthenticationParameters` is applied when `SDK_INT >= 30`. `applyStrongBox` calls `setIsStrongBoxBacked` when `SDK_INT >= 28`. The comments around them already explain the reasoning in terms of API levels. The literals themselves carry no meaning, though. I'll swap each one for its named constant: `VERSION_CODES.S` for 31, `R` for 30, `P` for 28. Each constant equals the literal it replaces, so every `>=` comparison keeps exactly the same boundary.

I'll do the same in the Kotlin callers that gate the typed `getParcelable`/`getParcelableExtra` overloads on 33, using `TIRAMISU`. I'm not introducing a wrapper helper. Plain constants keep each check readable where it sits, and lint's NewApi analysis still recognises them. Nothing else needs to move, and the existing comments stay accurate. A test could run the key spec building with Robolectric at SDK 29/30 and 27/28 and check that authentication parameters and StrongBox are applied only at and above those levels. Mainly, existing behaviour should be unchanged.